Nearly every screen test in the suite that follows navigation has its own copy of the same small routine: poll until Robolectric reports the next activity the app started, fail if none turns up, and hand back that intent. The copies differ only in name and in whether they watch an activity or the application. This makes new tests longer to write, and a fix to the waiting behaviour would have to be repeated everywhere. The wait-for-the-next-started-screen step should be a single shared test utility, used the same way by every test that follows navigation.

Today SplashActivityTest has a private `next(ActivityController<SplashActivity>)` that fills a one-element `Intent[]` inside a `TestBackend.await` lambda, calling `shadowOf(splash.get()).getNextStartedActivity()` until it is non-null. It wraps the result in `assertTrue` and returns the intent. MyEnterpriseActivityTest, UpdatePasswordActivityTest, SettingActivityTest and the login `Screens` helper each carry an identical `started(Activity)`. CardBagTest's `open` and the `next(Class)` helpers in ValueAddedServicesTest and CheckoutCounterActivityTest inline the same loop. BusinessObserverTest does it inline against `RuntimeEnvironment.getApplication()`. The duplication exists because the shared `TestBackend` only offers the generic `await`, so each test rebuilt the "next started intent" step itself.

I'll add `TestBackend.started(...)` next to `await` and point every caller at it. It has to accept both activities and the application, because some tests watch the screen that navigates and others watch the application when an SDK starts the screen. So it probably takes a common context type and uses `shadowOf` on it. Its behaviour has to match the copies it replaces. It polls through `await`, asserts that an intent appeared so a missing navigation still fails the test instead of returning null, and returns that intent. `getNextStartedActivity` consumes the intent it returns, and the helper keeps that. Later calls on the same context still see only later starts, which matters in tests like `myTodoDeepLinkOpensTheBacklogWhenLoggedInAndLoginOtherwise` that start the splash twice.

In this file the helper took the `ActivityController`, so each call site now ends `setup().get()` and passes the activity. I considered a controller overload in `TestBackend`, but every other caller already holds an `Activity` or the application, so one shape is simpler. The `shadowOf` import then becomes unused here and goes. `assertTrue` stays, since other code in the file may still use it. In the other files the now-unused `shadowOf`, `assertTrue` and `Activity` imports go where nothing else needs them. SettingActivityTest's setup reads `shadowOf(from).getNextStartedActivity()` directly without waiting, and I'm leaving that call alone.

No new test is needed beyond the existing suite still passing. Every navigation assertion (component class names, extras such as `tabIndex`, `pageType`, `pageCode`, `CheckVersionInfo`) should behave exactly as before. A case where no activity starts should still fail through the assertion inside the shared helper rather than with a NullPointerException.